Our custom views reach the application object through short accessors on ZalneNiaApplication whose names are unclear: f() in SetBelveVo, ParentSetBelveVo, ParentPlayListView and ListenUnitPlayerControllerView, and e() in BindWxView. Nobody reading a call site can tell what these return or whether the two are interchangeable. I want every view to get the application instance through one descriptively named accessor, so the code reads plainly and no one has to wonder why neighbouring files use different letters. Nothing visible should change: headers, avatars, badges, toasts and button states must behave exactly as before.

Right now SetBelveVo calls ZalneNiaApplication.f() wherever it needs a Context. It passes it to ResolutionUtil.getInstance in initView. It passes it to TokenPrefs.getInstance when it looks up the child list and the active child. It also passes it to babyHeaderImg.setDrawableImg for the default avatar in both the LOGIN and EDIT branches, and to setHeadImg when a child's avatar URL is loaded with CircleCropTransformation. ParentSetBelveVo has the same pattern. ParentPlayListView and ListenUnitPlayerControllerView use f() for ResolutionUtil and toasts. BindWxView uses e() for SettingPrefs, NetworkUtil, ToastUtil, ResolutionUtil and ResourcesCompat.getFont. The problem is not a runtime fault. The names say nothing, and having two of them suggests a difference that readers then have to chase.

I plan to route every one of these call sites through ZalneNiaApplication.getInstance(). That name states what callers already rely on, a process-wide application Context. I considered keeping f() and e() as aliases with comments, but that leaves three spellings for one thing and doesn't stop new code from picking the opaque ones. I also considered passing getContext() from each view. That would change behaviour, because ResolutionUtil and TokenPrefs are singletons keyed on the first Context they see, and an Activity context there could outlive its Activity. Staying with the application object keeps the same lifetime.

The edge case I need to confirm is that f() and e() really return the same object as getInstance(). If one of them returns something narrower, or returns null before onCreate runs, swapping it would change behaviour. I'll read the ZalneNiaApplication implementation before touching call sites, and also check that the instance is set early enough for views inflated at startup. Beyond the five views named here, other files call these accessors too, so I'll search the whole project for f() and e() on ZalneNiaApplication and convert all of them in the same pass. That way neither accessor keeps callers, and I can decide whether to delete them afterwards.

Since this is a rename of the accessor, tests should confirm that nothing observable moves. SetBelveVo should still show the default avatar and the LOGIN type when logged out. It should still load the child's avatar at resolutionUtil.px2dp2pxWidth(138.24f) when a child exists. It should still fall back to EDIT with the default avatar when no active child is found. BindWxView should still show the network-error toast when offline and pick the customer-service route from SettingPrefs. A simple check that getInstance() is non-null and identical to the old accessors' return values would pin down the assumption the whole change rests on.